The pre-exit popup request still depends on the old `tcp.sendPacket` path. Callers that check the exit penalty need a clean suspending call that returns a `PacketResult`, so the exit-room dialogs get the server's toast reliably and do not rely on awkward continuation plumbing.

Right now `sendPreExitPopReq` builds an empty `EmptyPacket16` and hands it to `tcp.sendPacket` inside a `coroutineScope`. Its callers, `exitRoomPenaltyDefault` and `exitRoomPenaltyToast`, go around it: they cast a `SendPreExitPopContinuation` to a suspend lambda and pass it to `coroutineScope`. That is brittle and hard to read. I want the function to suspend until the reply comes back. I'll wrap `TcpPacketSender.sendPacketWithCallback` in `suspendCancellableCoroutine` and resume through a `ContinuationCallback`. This is the same shape I'm giving `getUserAdvancedRoom`, so the senders stay consistent. Cancellation then goes through the cancellable continuation instead of hanging. What `ContinuationCallback` does when the coroutine is cancelled probably still needs a look.

Both penalty callers change to `(sendPreExitPopReq(rid) as? PacketResult.Success)?.head?.message as? ToastMessage5`. Any non-success result or an unexpected message type becomes null. That feeds their existing null and empty-toast handling: one logs and runs `onDefeat`, the other falls back to `defaultMessage`. A test should check three things. A success result carrying a `ToastMessage5` yields its toast. A failure yields null. Cancelling the caller does not leave it suspended.